When a user adds a MobilePay payment method, the wallet confirms an agreement and hands back an alias. Nothing registers that alias at the backend, so the creation screen treats it as unsupported and fails. The user ends up without a MobilePay method in their profile. The alias the MobilePay wallet agrees should be registered for the user's profile the same way Evdedor+ methods are, so that the new method shows up in the profile's list and the creation finishes successfully.

Right now `register` in `CreatePaymentMethodViewModel` switches on the alias's `paymentProviderType`. Evdedor+ goes to `evdedorPlus.createPaymentMethod`, and a Datatrans alias goes through `profiles.createPaymentMethod`. Everything else, MobilePay included, falls into the `else` branch and returns a generic `ErrorResult`. The doc comment already says MobilePay's alias "is not registered yet". So the problem is simply a missing branch. The wallet result does reach us, but nothing persists it.

I'll inject a `MobilePayPaymentService` next to `evdedorPlus` and add a `MOBILEPAY` branch that calls `createUser(checkNotNull(profileId), alias.alias)`. That call returns the backend's `CreateMobilePayPaymentMethodResponse`. The view model only needs success or failure, so I map the result to `Unit`. Routing this through the profiles repository's Datatrans path won't work, because MobilePay has its own endpoint. Keeping it behind a service interface mirrors Evdedor+ and keeps the view model testable. `checkNotNull(profileId)` behaves exactly as it does for the other providers.

The `ViewModel` provider in `PaymentsGraph` has to pass the new dependency, probably the `mobilePayRepository`. The comment above `register` needs updating too.

A test should open the wallet with a MobilePay provider and return an alias with payments authorised. It should assert that the creation finishes with RESULT_OK, that the profile lists a "mobilePay" method, and that `fetchAlias` returns the same alias.